Logging calls across the codebase go through several inconsistent wrapper types: LogApi, Logger2 and LogRecord2. The transaction-too-large warning in the dispatch runnable should use the same Flogger-style GoogleLogger API as the rest, so the call sites are uniform and type-check against the shared logger.

In DispatchRunnable3, when measureBundleSize exceeds 500000, the code takes TransactionSizeTracker.logger, calls atWarning(), attaches the "TransactionTooLargeHdlr" tag under LogTags.TAG_KEY, casts the result to LogApi before setting the log site, and casts the atLogSite result to LogApi again. The neighbouring code is moving to com.google.common.flogger.GoogleLogger: loggers become GoogleLogger, and fluent chains are cast to GoogleLogger.Api. If TransactionSizeTracker.logger becomes a GoogleLogger, the LogApi casts here no longer line up with the type that atWarning() returns. So I import GoogleLogger and change both casts and the local variable to GoogleLogger.Api. The condition, tag, site strings and line number stay the same.

Other files in this migration also rename withLogSite to withInjectedLogSite. This call uses atLogSite, and I still need to check that GoogleLogger.Api provides atLogSite. I should also confirm that TransactionSizeTracker.logger is really declared as a GoogleLogger. The test that matters is that this compiles, and that a bundle over the threshold still produces a throttled warning with the same tag and site.